When the social sharing settings screen opens, a "loading" spinner appears right away and stays up even when no Weibo login is running. It only goes away after a login callback, which may never come. It can also be left open when the screen goes away. The spinner should appear only while a Weibo login is actually in progress. It should never outlive the fragment's view.

Right now the view setup creates a ProgressDialog with the loading message and calls show() at once. Nothing in that path starts any work. The comment says the dialog is dismissed only by the PublishPermissionResultHandler callbacks, and those probably fire only after a Weibo login or status change. So a user who opens the screen and does nothing gets a spinner with no end. The user's only way out is whatever dismisses it. The Weibo checkbox handler has two branches. If the session is already valid, it just writes the preference. Otherwise it calls WeiboManager.login. Only that second branch has an async operation that will later report back.

I'll keep creating the dialog in setup so the field is never null. I'll move show() into the login branch, right before the login call. I also have to dismiss it in onDestroyView. That method already turns off the SettingsActivity callback and clears the status callback for resultHandler, so after teardown no callback could close the dialog. There I'll dismiss only if the dialog is non-null and showing. I'll also update the comment. A test should check three things: no dialog is visible after the view is created, the dialog shows when login starts from the unchecked state, and the dialog is gone after the view is destroyed during a login.